When a file's name has no dot but a folder in its path does (for example "/sdcard/my.dir/photo"), the upload save key gets an "extension" such as "dir/photo", which adds extra path segments. The extension should come only from the file's own name.

The save key is built as /yyyy/MM/dd/<uuid>.<extension>. Today the extension is whatever follows the last dot in this.file.getPath(). That last dot can sit in a directory name, so "/sdcard/my.dir/photo" yields "dir/photo". The result puts slashes after the uuid and gives the object an unintended nested key. Switching to this.file.getName() limits the search to the final name component, so a directory's dots can no longer leak into the key. I am reading from the File rather than trimming the path by hand, since getName already splits on the separator.

For normal names like "a.jpg" the result is unchanged. A dotless name still gives the whole name as the extension, because lastIndexOf returns -1. I keep the comment accurate on that point. A test should upload a dotless file inside a dotted directory and check that the save key has exactly the date segments plus one uuid-based name.